Every radio activity keeps a field called stationId that is actually a position in the station list. It gets its value from StationNames.getDefaultIndex and is passed to StationNames.getName. The name makes people think it is a station identifier, which misleads anyone reading or changing the code. The field should be named so it plainly says it is an index. Behaviour must not change.

In this activity the package-private int stationId starts at -1. In the setup code that also builds the LinearLayoutManager, it is filled from StationNames.getDefaultIndex(this) if it is still -1. Its only other use is in the two share paths. When the now-playing text is empty, they build the "listening_to" fallback from StationNames.getName(this, stationId). So the value is always an index, and the name hides that. I'm renaming it to stationIndex. Adding a comment instead would leave the misleading name at every use site.

The same field, with the same pattern, appears in the other radio activities, so I'm renaming it in all of them together. The field is package-private, so other code in the package could reference it by name. I still need to check for such references before it will compile. The -1 sentinel, the lazy default and the share fallback stay exactly as they are, so nothing changes at runtime. There is no new behaviour to test. A successful build and the existing share fallback text showing the default station name are enough.